The scripted driver's "tap:" and text lookup misbehave on screens with a ViewPager and tab bars. Looking a view up by text can pick a label on a neighbouring pager page that is laid out but off screen. Tapping a label whose container is the clickable part, such as a bottom tab's text, does nothing. The screen-text dump also lists off-screen page text. Taps should hit what a user sees and touches, and the dump should report only visible text.

Right now find tries the resource id first and then falls back to findText, which walks the tree and returns the first TextView that is shown and whose text matches. isShown only checks visibility up the parent chain. A ViewPager keeps its neighbour pages attached and visible, only scrolled out of its bounds, so a same-named label on an adjacent page can win the walk. collect has the same blind spot and dumps those off-screen texts. To fix this I add getGlobalVisibleRect, which returns false when the view is clipped out entirely. findText takes an onScreen flag: I search on screen first and fall back to a shown-only search, so a step that names text the driver used to find still resolves even when nothing on screen matches. It also helps to move the isShown check ahead of recursion so hidden subtrees are pruned early. collect should keep only views on screen, because it reports what a user would read.

For tap, performClick on a plain TextView inside a clickable tab container does nothing useful. A real touch bubbles up to the nearest clickable ancestor, so I walk getParent while the view is not clickable and the parent is a View. If nothing up the chain is clickable, the loop stops at the root view, and performClick there is harmless. A test should tap a bottom tab by its label and check that the pager's current item changes. It should also check that a label repeated on adjacent pages resolves to the visible one.